The clearance tab list screen has several reliability problems. Tapping the "reset network" view after a failed load does nothing, so users stuck on the error state cannot retry. Pull-to-refresh and retry can run before the list has been set up. The header banner crashes when the server returns fewer than three ad pictures. When loading a further page fails, the page counter still moves forward and the load-more footer never resets, so that page is skipped or paging stalls. Retry, refresh, banners and pagination should all recover cleanly.

The onClick handler is bound with @OnClick(R.id.click_resetnetwork), but its switch branch checks R.id.click_resetnetwork_refresh. The click reaches the method and matches nothing, so the retry does no work. I'll change the case to click_resetnetwork, which is the id the annotation binds. Both that retry path and the pull-to-refresh runnable reset page to 1 and call getMianThematic_Insert. That call probably uses adapter, and adapter may still be null if the first load never reached initRecycle. So both paths first call initRecycle when adapter is null. Building the adapter only when it is missing means a working list is not thrown away on every refresh.

In GetDataAdPic the code checks only that the ad list is non-empty, then reads indices 1 and 2 directly. Fewer than three entries throws an index exception. I'll keep the first image as it is and guard the other two with size checks, leaving those banner views untouched when there is no data for them. I won't hide or clear them; that is a display decision outside this fix.

For pagination, page is incremented before a load-more request. On a network error, or when the response takes the no-data branch, the counter stays ahead and the adapter stays in its loading state. When page > 1 I'll decrement Fragment_BClearance_TabList.this.page and call adapter.loadMoreFail(), so the footer offers a retry for the same page. On page 1 the existing error and no-data views already cover it. Tests should check four things. A failed page-2 load leaves page at 1 and puts the footer in the fail state. A retry click triggers the fetch. Refresh with a null adapter does not crash. An ad response with one or two entries loads only those images.